Screens built on the shared base activity still have to bind their annotated views themselves after the layout is set. Each screen repeats that step, and a screen that forgets it ends up with unbound fields. The base should bind every screen's views automatically once its layout is shown.

Today BaseActivity.onCreate calls super, registers the activity with AppManagerUtil, and calls setContentView with getLayoutId(). It never binds views, so any subclass that uses ButterKnife's annotated fields has to call the binder itself. I want that step in one place. The call has to come after setContentView, because binding looks up views in the inflated layout. Putting it in onCreate, rather than in a setContentView override, matches how the base already drives the layout.

I'm passing the activity itself as the bind target, so each subclass's generated _ViewBinding is the one that runs. The class comment should say this too. I'm not keeping the returned Unbinder. For an activity that is usually fine, but I still need to check whether any screen expects unbinding in onDestroy. Other places need work as well: the ButterKnife dependency and its annotation processor have to be in the build. Any subclass that already binds itself should drop its own call so views aren't bound twice. A test should start a subclass with @BindView fields and assert the fields are non-null right after onCreate.